The chart model classes use misleading field names. In ChartPoint, x holds the cumulative top boundary, y holds the percent share, and endTime holds the raw value. ChartState and ChartLegend have similar mismatches. Readers need comments to decode them. The fields should be named for what they actually hold, with behaviour unchanged.

In ChartPoint, the percent transform in PercentChartsView sets x to 100 minus the share, which is the cumulative upper boundary on a 0..100 scale. It puts the share in y and keeps the raw series value in endTime. The tooltip and pie code read y as a percentage and endTime as the count. ChartState's index is actually a color, and pieSlices and valueColors use it that way. Parts of the comments there exist only to explain the names. I'll rename the ChartPoint fields to top, percent and value. Their types stay as they are, because only the names mislead. equals keeps using Float.compare for the floats and == for the longs, and hashCode keeps the same field order. Equality semantics therefore don't change.

Every reader and writer has to follow the rename. That means PercentChartsView, PercentChartsViewTest, and probably the line charts and data parsers, which I still need to check. Along the way ChartState's index/title/subtitle become color/name/type, and ChartLegend's index becomes textSize. Java fields can't be aliased, so this can't be done partially. The existing tests should pass unchanged apart from the renames. They should keep checking that percents sum to 100 and that the tooltip shows the formatted percent and the raw value.